For a purchased user, the splash screen's routing does not compile because of how it reads and clears the one-shot themeFlow and speakFlow flags on ActivitySubscription. The build needs fixing so the app opens ThemeActivity, SpeakAndTranslateActivity or MainActivity as before.

In the isPurchased branch of SplashScreenMain, the code checks ActivitySubscription.Companion.themeFlow and then speakFlow. It clears whichever flag is set and picks ThemeActivity or SpeakAndTranslateActivity, falling back to MainActivity. The trouble is the fully qualified ActivitySubscription.Companion. In Kotlin here it probably resolves to the Java nested class named Companion rather than its static instance. So reading and assigning themeFlow and speakFlow through it does not compile. Writing ActivitySubscription.themeFlow directly is another route, but whether that resolves cleanly against how ActivitySubscription is declared still needs a look.

I'll bind ActivitySubscription.Companion once to a local value, flags, so it is used as an expression. Then I'll read and reset both flags through that local, with a short comment on why the local is needed. Routing order stays the same: themeFlow wins over speakFlow, and only the chosen flag is cleared. A test should check three things: a set themeFlow opens ThemeActivity and is reset to false; speakFlow alone opens SpeakAndTranslateActivity and is reset; with neither set, MainActivity opens.